When an image response has a successful status but the connection breaks while the body is being read, the fetch never finishes: its caller waits forever instead of getting an error. Such a read failure should fail the fetch with that I/O error, just as a bad status code does.

Today the callback checks the status code and fails the continuation with an IOException on a bad code. On a good code it calls cont.resume with a RemoteImageResource whose bytes come from response.body!!.bytes(), and that read happens inside the argument list. A truncated or reset body makes bytes() throw an IOException before resume is reached. The exception leaves the response callback, probably onto the HTTP client's thread, and nothing resumes the continuation, so the suspended fetch hangs.

I'll read the body into a local first and, on IOException, call cont.resumeWithException(e) and return, like the status-code branch does. I won't wrap the whole cont.resume call in a try. That would also catch anything thrown while building the resource or by resume itself, and it risks a second resume. Reading first keeps the try small and leaves the timestamp, ETag and Last-Modified handling as it is. A test should serve headers with a short or cut-off body and check that the fetch fails with an IOException rather than stalling.